CarouselIndicators reads the screen size through a separate `DisplayUtils.displayMetrics("getDisplayMetrics(...)")` helper, which takes an odd string argument and sits apart from the project's UI helpers. It should get the metrics from the shared UiHelper, like the rest of the UI code, with no change to the computed unit width.

Today the indicator width comes from the shorter side of the screen. I take the min of the display's widthPixels and heightPixels and multiply it by config.cell.ratio, so portrait and landscape give the same unit. To get those two values, the code calls `DisplayUtils.displayMetrics` twice, each time with a string argument whose purpose is unclear. That also pulls in an import from the `ht` package. This composable already imports UiHelper, and it looks like the screen-measurement code is being gathered there. Other call sites are moving to UiHelper's properties too, such as `minScreenDimension` and `maxScreenDimension`.

So I will read `UiHelper.displayMetrics.widthPixels` and `heightPixels` and drop the `ht.DisplayUtils` import. I keep the explicit min over the raw metrics rather than switching to `minScreenDimension`, because I would first have to check that it means the same raw pixel value. I should also check that nothing else still depends on DisplayUtils before it goes away. A test should confirm that the width stays min(width, height) × ratio in both orientations.